The audio-to-text screen shows playback times and the file duration wrongly for some users. On devices whose time zone is not a whole-hour offset from UTC, the minutes come out shifted. If an audio file cannot be opened for playback, the user gets no feedback at all. The spinning disc jumps back to its starting angle when playback resumes after a pause. Durations should read as plain elapsed minutes and seconds (125000 ms as 02:05) everywhere, the same way the other audio screens show them. A file that fails to load should produce a visible "文件错误" message. Resuming should continue the rotation from where it stopped.

Right now the activity keeps a `SimpleDateFormat("mm:ss")` field. It passes milliseconds to it in five places: the periodic refresh of `playingTime` and `totalTime`, and `audioTime` and, twice, `expendTime` in `refreshInfo`. That formatter treats the number as a point in time, not as a span. The result therefore depends on the default time zone. In a zone offset by half an hour, the minutes field is off by thirty. The "mm" field is also minutes within an hour, so anything an hour or longer wraps around. The comment in `refreshInfo` already states what is intended: milliseconds shown as mm:ss, 125000 becoming 02:05. The code only delivers that when the zone offset is a whole number of hours.

Other audio screens carry the same formatter and need the same fix. So I'd rather route all of them through one shared helper, `TimeFormatter.formatMinutesSeconds` in `app.time`. That beats patching each screen with a UTC time zone on its `SimpleDateFormat`. Setting the time zone would fix the offset but still wrap at an hour, and it would leave a non-thread-safe date formatter doing duration arithmetic. The helper takes a `Long`, so the `Int` values from `getCurrentPosition()` and `getDuration()` need `.toLong()`. I still need to check how the helper renders an hour or more, and that it uses ASCII digits regardless of locale.

In `refreshInfo`, the old call passed `mediaInfo?.duration` to `format(Object)`, which would already throw if it were null. A typed `Long` parameter needs a non-null value, so I'll write `mediaInfo!!.duration`. Whether `mediaInfo` can actually be null at that point depends on how the intent extra is read, and that still needs a look. The refresh runnable keeps its try/catch around the player reads, so a released player there still only logs.

The player setup catches any exception and only prints the stack trace. The user is left on a screen with a dead play button and no idea why. I'll have the catch also call `hintDialog.showMessage("文件错误")`. The `hintDialog` is already a lazy field here, so nothing new needs wiring. The play and format screens have the same silent catch and should get the same message.

The rotation code sets `repeatMode` to `ObjectAnimator.INFINITE`. That constant is -1, a repeat-count value, not one of the repeat modes. The intended mode is `RESTART`. The block also calls `start()` every time. Pausing probably goes through `pause()` elsewhere, so a later `start()` resets the disc to its initial angle. Checking `isPaused` and calling `resume()` in that case, with `start()` otherwise, lets the disc carry on from where it stopped. The first play still starts it normally. The animator's duration, interpolator and infinite repeat count stay as they are.

For tests, I'd pin the formatting against the default time zone. Running under a half-hour-offset zone with a 125000 ms file should show 02:05 in `audioTime` and, for a non-VIP user, `expendTime`. A file the player cannot open should leave the hint dialog showing "文件错误". Playing, pausing and playing again should leave the animator running, with the angle after resuming no smaller than it was at the pause.